On the recommended-material page, tapping the like button on a list item does nothing. The click listener checks a view id that the item layout does not use. Opening the material-source dialog from this page also passes an empty source, not the value this entry point should send. Likes should work here as they do on the other material lists, and the dialog should know where it was opened from.

In RecommendMaterialFragment, the adapter's onItemChildClick compares the clicked view's id against R.id.r5. That is an unclear name, and it probably does not match the like view in the recommend-material item layout. So toggleLike never runs, and the login redirect for users without a token never runs either. Other screens that show the same item, such as the search result and sub-page activities, are being moved to R.id.tv_like_recommend_material_item. I'll use that same id here so every list shares one like target and they cannot drift apart again. The adapter also needs to register that id as a child click view, and that still needs a look. Separately, MaterialSourceDialog.newInstance gets "" when the user is logged in. I'll pass "1" so the dialog can tell this entry point apart.

A test should tap the like view on an item. With a token, it should call toggleLike. Without a token, it should start LoginActivity. It should also check that the dialog opened from the publish entry receives "1" as its argument.